The fragment injectors, such as the one that fills VideoCallViewFragment, reach into Dagger through helpers whose names are unclear: a call to `a` on `dagger.internal.b_2` to wrap the call helper provider, and a call to `a` on `dagger.android.support.g_2` to set the fragment's dispatching injector. These names say nothing about what the calls do. The injectors should use Dagger's public, descriptive entry points so the code can be read and maintained.

Today the constructor wraps the CallHelperModule factory with `dagger.internal.b_2.a(...)` and stores the result as `callHelperProvider`. From the comments, this provider is built once per injector and shared by every inject call. `inject` casts its argument to VideoCallViewFragment and passes it to `dagger.android.support.g_2.a(...)` together with `module.createDispatchingInjector()`. It then sets `androidInjector`, `sharedPreferences` and `sharedSingleton` directly. The first helper is probably the caching wrapper, and Dagger exposes that as `DoubleCheck.provider`. The second is probably the DaggerFragment members-injector setter, which is `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll switch both calls to those names and add the two imports. The arguments stay exactly as they are. The goal is readability with no change in behaviour.

The same two calls appear in the other fragment injectors (search detail, video call, call records, call record detail, subscription search), so I'm updating them together. Any remaining uses of `b_2` or `g_2` elsewhere still need a search. One point needs confirming: `b_2.a` must really cache, because if it didn't, wrapping in DoubleCheck would change how often the call helper is created. A test should pin down that two `get()` calls on `callHelperProvider` return the same instance. It should also check that after `inject`, the fragment's fields are set as before. A non-matching argument should still throw ClassCastException.